The nearby-feed fragment's adapter field is named `fragmnetMyAdapter`. The name is misspelled, generic, and reused in a sibling fragment that holds a different adapter type. The data parameter of `initAdapter` is called `moveBean`, although it holds a `BuiCircleData` page.

These names make the paging and click-handling code harder to read. They also make searches across the two fragments mix up unrelated fields.

The field and the parameter should be named for what they actually hold, consistent with the renaming done in the sibling fragment. Paging, like handling and item-click behaviour must stay exactly as they are.

The fragment keeps a single `FujinAdpter` in the field `fragmnetMyAdapter`. Several places use it:
- `initAdapter` builds it from the first page and registers the load-more listener.
- It then calls `setNewData` or `addData`, followed by `loadMoreEnd(initData)` when `count < PAGE_SIZE`, and `loadMoreComplete` otherwise.
- The `onError` callback of the page request calls `loadMoreFail` behind a null check.
- `setOnclick` reads items from the adapter's data list by position.
- The like callback calls `notifyDataSetChanged` on it.

`initAdapter` names its `BuiCircleData` argument `moveBean`. Nothing about "move" relates to the circle data it carries.

The problem is purely one of naming. "fragmnet" is a typo and "My" says nothing. The sibling `BuiFragment` also declares a field named `fragmnetMyAdapter`, but of type `BuiCircleAdapter`. Searching the project for the name therefore turns up two unrelated adapters. That fragment is being renamed in the same pass: its field becomes `circleAdapter`, and `postiones` and `uid` get clearer names too. This fragment should follow suit.

I name the field `fujinAdapter`, after the adapter class it holds. The parameter becomes `circleData`, matching its type. I considered fixing the class name `FujinAdpter` at the same time, since it has its own misspelling. Renaming the class reaches beyond this file, though, into the adapter's own source and any other users. I keep this change to identifiers local to the fragment so it stays a mechanical, behaviour-neutral edit. The class name can be handled separately if wanted.

Some care is needed with references inside anonymous inner classes. The `onError` callback, the `onItemChildClick` listener and the like-success callback all read the outer field. Each of them has to be updated, or the file will not compile. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package references `fragmnetMyAdapter` directly before dropping that name. The parameter rename is confined to `initAdapter`. I should also confirm that no field named `circleData` exists in this class, so the new parameter does not quietly shadow one. The existing `homeBean` field is distinct and stays untouched.

The renamed parameter is used in several places. It supplies the constructor's list and is checked for null before counting. Its `res.getHomeLists()` result feeds `setNewData` and `addData`. The null check on `circleData` still guards only the count. The constructor path on the first load dereferences it unconditionally, as the old code did. Keeping the rename faithful means not altering that ordering as a side effect.

No new logic is introduced, so a test should pin down that behaviour is unchanged:
- A first page with fewer than `PAGE_SIZE` items hides the end footer, via `loadMoreEnd(true)`.
- A short later page shows the end footer.
- A full page calls `loadMoreComplete`.
- A failed page request calls `loadMoreFail` once the adapter exists, and is a no-op before it does.
- Tapping the head, like, content text and content image routes to the item at the tapped position in the adapter's current data.

Beyond that, a clean compile of the fragment is the main check that every reference was moved over.